Several widget overrides use parameter names that misdescribe their arguments. In ResizableView, the scroll handler's horizontal amount is just called "amount", and the focus callback's boolean is called "fromGame" when it means "focused". GridView's touch handlers call the pointer index "btn". The names should say what the values are, so readers and implementers of these callbacks aren't misled.

In ResizableView, onScrolled(float amount, float amountY) passes both values on to delegate when locked and returns false otherwise. onFocusChanged(boolean fromGame) forwards to delegate when locked and to super otherwise. "amount" next to "amountY" hides that it is the X axis. "fromGame" suggests the flag says where the focus change came from, while callers probably pass whether the widget is now focused. I'm renaming these to amountX and focused. In GridView, touchDown and touchUp take an int called btn that is really a pointer index, so it becomes pointer. Those two bodies do nothing but return false or stay empty.

This only changes names. The signatures, the locked branching and every return value stay the same, so callers and the delegate are unaffected. A test would confirm that when locked, both scroll amounts and the focus flag are still passed through unchanged, and that onScrolled still returns false when unlocked. I should also check other widget subclasses for the same misleading names.